The splash ad screen misbehaves in three ways. Its static starter says it works from any context, but it crashes when called from the application context instead of an activity. Asking for full screen hides the logo strip, yet the ad container stays at its partial height and never fills the screen. On pre-KitKat devices the system-UI fallback passes a view visibility constant, so the intended hiding does not happen. I want the screen to open from any context and to really go full screen when asked.

Today startKKSplashActivity builds an explicit intent with the "is_full_screen" extra and calls context.startActivity directly. Android refuses a start from a non-activity context unless the intent carries the new-task flag, so a call from an Application or service throws. That breaks the promise in the doc. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would needlessly split the splash into its own task for normal in-app launches. I also update the doc to say it opens in a new task outside an activity.

In onCreate the container gets a fraction of the screen height (the old comment says 77%), and the logo sits below it. With isFullScreen the logo goes GONE, but layoutParams keeps the reduced height, so the container never grows. The fix is to set layoutParams.height to the full height already computed there and reapply the params to splashContainer in the full-screen branch. The non-full-screen path stays as it is. For the pre-KitKat branch, View.GONE is a visibility value, not a system-UI flag. Pre-KitKat has no immersive mode, so SYSTEM_UI_FLAG_HIDE_NAVIGATION is the honest equivalent, and the comment should say that only the navigation bar is hidden.

A Robolectric test should start the screen from the application context with full screen set, take the next started intent from the shadow application, build the activity from it, and assert that the sp_container height equals the display's heightPixels. That one test covers both the launch path and the height.